The password-change test (Job A7) builds AccountActivity directly from a bare intent, the way MyFragment.goUserInfo would start it. It never goes through the path a user actually takes. The test should reach the account screen the real way: start the main screen, open the 我的 tab, and tap the avatar. From there it goes on to PasswordActivity. This matters because a broken avatar row or a broken intent from the main screen would go unnoticed today. Once the test starts the main screen, that screen must also be shut down afterwards so it does not disturb later tests.

Right now openPasswordScreen calls Robolectric.buildActivity(AccountActivity.class, new Intent(...)).setup() on its own. The test skips MainActivity and MyFragment entirely, so it only checks the step from AccountActivity's tv_btn_password row onward. AccountActivityTest and LoginActivityTest are moving to a shared helper at the same time. That helper starts MainActivity, waits for the template sync event needUpdateRecordTpl, taps the 我的 tab, waits until the row is shown, and returns the activity the tap launched. This test should use the same helper so every screen test opens the same way.

I'll swap the direct build for openFromMyTab(AccountActivity.class, R.id.AvaterWrap). The rest of openPasswordScreen stays as it is: it clicks the password row, checks that the next started-for-result intent targets PasswordActivity, and waits for the captcha. RuntimeEnvironment is no longer used, so that import goes away. I'm not building an intent by hand here, because the whole point is to exercise the intent that the avatar tap itself produces.

The main screen's tabs subscribe to EventBus, and EventBus outlives a single test. A MainActivity left running would keep answering sync and upload events in the next test, so the test needs an @After that calls MainScreenSteps.closeMain to pause, stop and destroy it. The avatar row only appears when logged in, so each test must call registerAndLogIn before opening the screen. That probably already holds given the static imports, but it needs a look. Starting the main screen also runs the template sync against freshServer, which makes setup slower and ties it to the sync finishing. The tests should still pin down that the intent started from AccountActivity names PasswordActivity and that the captcha arrives, and now also that the avatar tap really leads to AccountActivity.